The manual start popup still reports its two buttons through the old action-listener callbacks, onAction and onCancel. The listener contract now uses onConfirmed and onCancelled. The popup should call those, so that implementers of ActionListener hear the start button and the cancel button under the new names.

Today the start button's click handler calls listener.onAction() and then dismisses the popup. The cancel handler dismisses first and then calls listener.onCancel(). Both calls are guarded for a null listener. The listener interfaces across the popups are being renamed together. ActionListener, as the new test implements it, exposes onConfirmed and onCancelled, so the old calls here no longer match. I only rename the two calls. I keep the asymmetric ordering exactly as it is, and I update the comment that documents it to use the new names, because some listeners may depend on being notified before or after the dismiss.

Other implementers and callers of ActionListener probably need the same rename, and I still need to look for them. A Robolectric test should open LargadaManualPopup with a recording listener. It should click the start button and check that onConfirmed fires and the popup closes. It should then reopen the popup, click cancel, and check that onCancelled fires.